In the Wi-Fi connection screen, two private helpers carry names that don't match what they do. One that wires the no-Wi-Fi dialog's buttons is named as if it reacted to a cart change. One that looks up a saved network configuration by SSID is named as if it opened a URL. Readers are misled, and the same names are reused across several other activities for unrelated jobs. Each helper should be renamed to say what it actually does, with no change in behaviour.

In ConnectTheWifiActivity, `onCartChanged` runs right after `createNoWifiDialog()`. It looks up the close ImageView and the "I know" TextView inside `nowifiDialog` and sets this activity as their click listener. The static `openUrl(String SSID)` scans `wifiManager.getConfiguredNetworks()` for an existing configuration. Neither name fits: nothing here is a cart or a URL. The same two names appear across many activities for unrelated work such as count requests, popups, camera lookups and animations, so a search for them finds noise.

I'm renaming them to `bindDialogViews` and `findSavedConfiguration`, matching `bindDialogViews` in WaitConnectActivity, which does the same dialog wiring. The bodies stay as they are, including the call order after the dialog is created, which matters because `findViewById` on the dialog needs it to exist. Both methods are private, so only callers inside this file need updating, and the compiler will catch any I miss. This is a pure rename, so there is no new behaviour to test. The existing flows should just keep compiling and working.